The address list's bind method styles each row twice over: one full block of view updates for the default address and a near-identical block for every other address. The two blocks must list exactly the same views and differ only in colours and icons, and nothing keeps them in step. If someone later adds a view to one branch and forgets the other, recycled rows will show the wrong style. Please restructure this styling so each view is styled in one place, with no visible change: default rows stay orange with white text and icons, others white with black.

Right now `onBindViewHolder` checks `"1".equals(...getIs_default())` for the row and then runs one of two long branches. Each branch sets the background of `address_list_item_r_1` and `address_bianji`, the text colour of seven text views, and the background resource of `iv_bianji` and `iv_shanchu`. The default branch uses `#eb6100` backgrounds, `#FFFFFF` text, and the `bianji_white` and `dizhi_delete_white` icons. The other branch uses `#FFFFFF` backgrounds, `#000000` text, and the `bjheimid` and `dizhi_delete_black` icons. The view list is the same in both and written out twice, which is the problem.

This matters more than it looks because of recycling. A holder that last showed the default address can be rebound to an ordinary one, so every view has to be set on both paths or old colours leak through. Today that holds only because the two branches happen to match line for line. The moment they drift, a recycled row keeps half its old styling, and a simple visual check is unlikely to catch it.

My plan is to compute the condition once into a boolean `isDefault`, derive one background colour and one text colour from it, and then set each view a single time, choosing the icon resources with a conditional as well. Then the list of styled views exists once, and every view gets a value on every bind by construction. I considered moving the colours into resources or a small style holder, but that means touching other files and goes beyond removing the duplication. Two locals and inline conditionals keep the change inside this method. A side benefit is that `Color.parseColor` runs twice per bind rather than once per view.

Behaviour has to stay exactly as it is. The check stays `"1".equals(...)`, so a null `is_default` or any other string, including something like `"01"` or `" 1"`, still counts as non-default and gets white with black text without throwing. I'll update the comment above the check to say that outcome directly. The colour strings and the four mipmap references keep their pairings: white icons go with the orange background, black icons with white. The text-setting calls that follow, such as `getZid`, `getConsignee` and `getMobile`, stay as they are. No other file needs to change.

A test should bind a holder with `is_default` set to `"1"` and check the two backgrounds, all seven text colours and both icon resources. It should do the same with `"0"` and with null. Most usefully, it should bind one holder first as default and then as non-default, and assert that no orange background, white text or white icon remains. That case guards the recycling property this restructuring is meant to protect.